Tidy up two small spots in the ad adapter without changing behaviour. The JSON ad-type parsing loop uses a wildcard iterator with a cast on every key. The support check stores a throwaway local. Both should read more directly and be easier to maintain.

When the ad-type string starts with "{", the parsing loop builds a JSONObject and walks json.keys() through an Iterator<?>. It then casts each element to String before checking mSupportAd. The keys are always strings, and the JSON library's keys() probably already declares Iterator<String>. That is worth confirming so the typed iterator compiles without an unchecked warning. Once it is typed, the cast is just noise and can go. The loop body, the containsKey check and the existing exception handling stay as they are. I am not touching the weight parsing in this pass.

In haveSupportAd, I assign getDefaultAd() to a local only to null-check it. Returning getDefaultAd() != null directly gives the same result. Neither edit should change behaviour. A test should pin that down. A JSON ad-type with supported keys should still register the same adapters. haveSupportAd should return false when no adapter is registered and true after one is registered.